BackEventCompat calls BackEvent.getFrameTimeMillis() directly. That method only exists from API 36, and the project's compile SDK is lower, so the class fails to build. The class needs to compile against the current SDK and still report the frame time wherever the platform provides it.

The constructor already works out hasFrameTime, and it only calls backEvent.getFrameTimeMillis() when that flag is true. Otherwise it uses 0L. So the runtime guard is already there. The trouble is at compile time: the SDK we build against has no such method, and the direct call does not resolve. Raising the compile SDK would fix this, but it touches the whole build. I'd rather leave that alone for one call. So I'll put the lookup in a small private static helper. It gets the method by name through BackEvent.class.getMethod, invokes it on the event, and casts the result to Long.

If the method is missing or the call fails, the ReflectiveOperationException is caught and the helper returns 0L, the same fallback the constructor uses when there is no frame time. The hasFrameTime check stays as it is, so the reflective path only runs where the method should exist. A test should check that frameTimeMillis is 0 when hasFrameTime is false, and that it matches the event's value on API 36 or later.